Three problems show up with this skill effect. For the tag that decides whether to alternate frames, the flashing uses a different frame from every other tag, so the flicker looks wrong. Resetting an entity with no fallback leaves it marked as not done, when it should come out finished. One skill id never gets its own spawn effect, because its branch tests the same id as the branch before it. Alternating frames, the done state and per-skill effects should all behave as intended.

In the frame-selection branch that checks `active3`, when the effect is inactive and `skillId` is below `constants[4]`, the code alternates between `constants[0]` and `constants[13]` based on `Clock.tick % constants[45]`. Per the nearby comment, the other tags alternate with `constants[1]`, so this tag uses an odd frame. I'll switch it to `constants[1]` to match them. The comment that calls `constants[13]` the alternating frame then becomes stale and needs rewording, or it will mislead the next reader.

In the reset path, the early-return branch for a non-null `fallback` sets `done` from `constants[0]`, and the full reset below sets it from `constants[0]` as well. That makes the two paths identical on `done`, even though the full reset is the one that is supposed to leave the entity finished. Both `capacity` and `baseY` already use `constants[1]` as their non-zero value, so I'll set `done = constants[1] != 0`. This assumes `constants[1]` is non-zero and `constants[0]` is zero, which the existing uses suggest; I should confirm it against the table's setup. The `fallback` branch stays as it is.

In the spawn chain, two consecutive branches both test `isEqual(skillId, constants[55])`. That makes the second one, which spawns `constants[146]`, unreachable. The neighbouring branch pairs pair skill ids with their effects, so the second test should be `constants[56]`. I also need to check that no earlier branch in the chain already catches that id.

Tests should pin down three things:
- Alternation for a low skill id yields only `constants[0]` or `constants[1]`.
- A reset without a fallback ends with `done` true.
- Skill id `constants[56]` spawns `constants[146]` while `constants[55]` still spawns `constants[145]`.